MainActivity keeps its theme state in a dedicated ThemeSettings holder, separate from the project's general-purpose size/data holder. The theme state should move onto that shared holder, and every caller should be updated. Theme selection, persistence and recreate-on-change must behave exactly as before.

Right now MainActivity builds `themeSettings` as a ThemeSettings wrapping itself. In onCreate, a `when` on `themeIndex` picks the style: 1 is Dark, 3 is Pink, 4 is Blue. The comment says 0 follows the clock and unmapped values fall back to Dark. The settings click listener compares `which` against `themeIndex` and stores it. It writes the "theme" int into the "BLBL" preferences, then calls recreate on the `activity` reference cast to MainActivity.

I'm switching the field to the shared BitBuffer type. Its integer `size` takes the place of `themeIndex`, and its `data` reference holds the activity. The field keeps the name `themeSettings`, so `activity.themeSettings` in the listener still resolves. The doc comment already speaks of "its size". The listener reads `size` and `data` in place of `themeIndex` and `activity`, and it still casts `data` to MainActivity, since `this` goes into the constructor. Other references to ThemeSettings or `themeIndex` probably exist and still need a look. A test should check that each index maps to the same style as before, and that choosing the current theme neither writes preferences nor recreates. Choosing a different theme should do both.